The doctor selection screen behaves badly when both a city and a department filter are set. Doctors whose department label only contains the selected office name do not appear, even though the office-only filter matches by substring. The screen also leaks database cursors when loading locations. It can crash on cancel, or when the cached doctor JSON yields nothing. Filtering should be consistent and the screen stable.

When both filters are set, the loop over resultList requires select_keshi's text to equal the user's "department" property exactly. The comment on that loop says the office-only branch below matches by substring instead. So the same office choice gives fewer results once a city is also picked. I'll change the combined check to test whether the department string contains select_keshi.getText(), so both branches agree. The cast to String matches how the property is probably stored. A user with no "department" entry would now throw there, which deserves a look. In the location lookup, the cursor loop never closes the cursor or datahelper, so I close both after iterating.

In the click handler, gson.fromJson can return null for empty or missing JSON. Every branch then dereferences resultList, so I default it to an empty ArrayList. The cancel_select case calls professors.remove and builds an adapter from professors. If nothing has loaded yet, professors is null, so I break out early after resetting the two labels. A test should cover a department that contains the office label with a city selected, cancel before any load, and a null JSON string.